An offer row in discovery whose assets load as empty loses the room reserved for its image. The minimum height is decided from the data of the previous bind, so the first time the row is bound with empty data the image collapses. A row that later gets assets can also keep the stale minimum. An empty row should always keep the action bar's height for its image, and a row with assets should keep none.

Right now ScrollAwareShowcaseRow.bind reads currentDiscoveryRowData before super.bind runs, so it sees the data from the previous bind. Null maps to -1 and is skipped. The first bind, and the first empty bind after a non-empty one, therefore leave image.minimumHeight unset. When the count is not zero nothing resets the value, so a holder recycled from an empty row keeps the action-bar-sized minimum. I want the decision based on the incoming discoveryRowData. It should also be an assignment on every bind: the resolved actionBarSize when the count is zero, with 0 as the fallback if the attribute does not resolve, and 0 otherwise. Moving the check after super.bind would also work, but the callback is deliberately stored first so scroll events raised during binding can reach it. Reading the parameter directly keeps that order intact.

In the adapter test, the offer highlight case already waits until the view model reports ViewState.Empty for "q1". Right after that I will assert that the holder's itemView, cast to ScrollAwareShowcaseRow, has an image with a positive minimumHeight. That pins down that an empty offer reserves space. The test still needs a look to confirm the empty state actually rebinds the holder before the assertion runs.